The dashboard's tab listener does not build against the Material Components TabLayout. It implements an interface called `TabLayout.c_2`, overrides methods named `a`, `b` and `c`, and reads the tab position through `tab.c()`. None of these match the library's public tab-selection API. The listener should use the library's own selection callbacks and tab position accessor, so the Home / My Video tab highlighting keeps working and the project compiles against the real dependency.

Today the listener claims to implement `TabLayout.c_2` and overrides `a`, `b` and `c` with `TabLayout.f_2` parameters. These names are unclear and do not correspond to anything TabLayout exposes. In `a` it calls `updateTabColors()` on the activity. It then uses `tab.c()` as the position. At 1, with `myVideoTab` present, it applies `theme_color` and the `tab_my_video_select` drawable. At 0 it takes the home branch, which also hides the keyboard. I will map the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. Every `c()` call becomes `getPosition()`. I rename in place rather than rewriting the branching or swapping in a lambda-based listener. That keeps the selection behaviour identical, so this is purely an API alignment. The unselected and reselected callbacks stay empty, as they are now.

The registration in DashBoardActivity uses `tabLayout.a(...)`, so it has to become `addOnTabSelectedListener` for the listener to attach at all. The same kind of alignment is probably needed wherever else the project calls the UI and image-loading libraries through names like these, and that still needs a look. A test should pin down the selection behaviour. Selecting position 1 should give My Video the theme colour and the selected drawable. Selecting position 0 should go through the home branch.